On the My Team screen, the trade figures for old and new merchants (card, credit, debit, capped debit and QR amounts) should show as proper money values. The backend sends these amounts in cents, and they should be formatted the way the rest of the app formats cent amounts. The team and merchant trade list rows show the same figures and need the same fix, so the summary and the lists agree. The capped-debit trade counts should keep their current look, a bare number followed by "笔".

Right now showTradeInfo in MyTeamActivity takes a TeamTradeInfo bean and fills about a dozen TextViews. Each amount goes through MoneyUtils.formatMoney. The two counts, getOldDebitCapTradeNum and getNewDebitCapTradeNum, are joined with "笔" and not formatted. The doc comment above the method says the same, so it names formatMoney as the formatter.

The cause is a mismatch in units. TeamTradeInfo says its amounts are in cents, and every amount getter returns a long. TradeListBean, which TeamTradeListAdapter and MerchantTradeListAdapter bind, says the same. formatMoney is probably meant for a value already in yuan, or one in a different form, so a cent figure passed to it likely shows a hundred times too large or in the wrong shape. I still need to read MoneyUtils to confirm what formatMoney expects. formatAmount is the helper that takes a cent amount, so I'll route every amount field through it. I won't divide by 100 by hand at each call site.

Those call sites suggest another route: divide inline in showTradeInfo and keep formatMoney. I prefer one helper that owns the cents-to-display rule. It keeps rounding and separators in one place, and the activity and both adapters then produce identical strings for the same number. Doing the division at more than thirty call sites across three files is easy to get wrong at one of them. The screen and the list would then disagree in a way nobody notices until a merchant complains.

The change itself is mechanical. Each amount setText in showTradeInfo switches to MoneyUtils.formatAmount, and the doc comment is updated to name formatAmount so it stays accurate. The two count TextViews stay as they are, with the raw integer plus "笔", so 12 still reads "12笔". The code below the amounts that fills tvTotalNum and any later totals is outside this change. Whether it deals with amounts at all still needs a look. The same swap has to happen in the bind code of TeamTradeListAdapter and MerchantTradeListAdapter, which read the same fields from TradeListBean, including oldDebitTtadeAmount and newDebitTtadeAmount. I'll keep those names as the bean spells them. Other screens may call formatMoney on cent values too, and I should search for them, but I won't change callers that really do pass yuan.

Edge cases to check against formatAmount's behaviour: a zero amount should show a sensible zero string and not be blank. Very large monthly totals should fit in a long and display without precision loss, which is a reason to make sure formatAmount doesn't go through a float. Negative values, if refunds can ever make a total negative, should keep their sign. I'm not sure the backend ever sends those, so I'll check the formatter handles them and not assume.

A test should pin the mapping from a known cent value to the exact expected display string, using whatever formatAmount's agreed format is. It should also cover zero and a large value. On the activity side, a test feeding a TeamTradeInfo should assert that an amount field like tvOldQrTradeAmt shows the formatted value. It should also check that tvOldDebitCapTradeNum shows "12笔" for a count of 12. The counts must not be passed through the money formatter by mistake, and the amounts must not be left as raw cents.